When a list of dates is decoded through our Moshi setup, we need a guarantee that every Calendar in the result holds its own date. A decoder that reused one mutable Calendar would make all entries show the last value. Please add coverage that would catch that.

The Moshi instance that MoshiHolderTest exercises decodes Calendar from an object with year, month, dayOfMonth, hourOfDay, minute and second fields. Calendar is mutable. If the adapter ever filled one shared or cached instance instead of creating a new one per value, every element of a List<Calendar> would point at the same object and show the last date decoded. Existing tests probably decode single values, so that mistake would go unnoticed. I still need to look at how the Calendar adapter builds its result. Either way, this work needs no production change, only a regression test.

The test gets a List<Calendar> adapter through Types.newParameterizedType and decodes two entries that differ only in dayOfMonth, 1 and 2, within January 2024 (month 0) at 09:00:00. A small local helper builds each entry so the two days are the only difference. It then asserts that DAY_OF_MONTH across the list equals 1 and then 2. A shared instance would give 2 and 2, and the comparison would fail. The test needs a java.util.Calendar import.